The delegate classes are being moved to typed generics, so each subclass declares its data type. The home block handling that walks the main page's blocks and reuses already-processed templates must keep compiling and behave exactly as it does today.

Right now the loop in HomeBlockDealer iterates mainPageData.blocks as BlockDetailInfo. It also assigns mainPageData._processedTemplates.get(nowBlockId) straight to templateModel, so a template handled earlier, for example by dealSubTemplateInWorker, is reused. Along with the delegates, such as RecommendTitleDelegate and RecommendLoadMoreDelegate, that now extend DynamicDelegate<List<IDelegateData>>, the page data type is probably being given type parameters too. If this code still refers to it as a raw type, its fields erase. blocks becomes a raw List, so the enhanced for over BlockDetailInfo no longer compiles, and get() returns Object. That is why I need to check how mainPageData is declared.

I could parameterize the declaration of mainPageData, but that probably spreads into every producer of that data. Explicit casts, (List<BlockDetailInfo>) on blocks and (TemplateModel) on the lookup, keep the change local. The cast on blocks is unchecked, so a wrong element type would fail at runtime rather than at compile time. A test should confirm that blocks without a blockId still become HomeEmptyModel placeholders, that pre-processed templates are reused, and that leftover templates still become sub templates.